Now that PortalSystem.getComponentProvider returns the type of the class it is given, every call site that still casts the result to that same interface carries a redundant cast. The compiler can flag these, and they clutter the code. The repair initializer for default portlet instance permissions is one of the classes that do this. It should fetch its IBizPolicyManager, IMetaManager and IWebApplication providers without redundant casts and behave exactly as before.

In this class, three methods fetch providers through PortalSystem.getComponentProvider and cast the result back to the interface they passed in. The permission-repair block gets IBizPolicyManager and IMetaManager this way, and scanPropertyEditors and scanRenderers each get IWebApplication. Since the lookup is now generic and returns the requested type directly, those casts add nothing. I'll drop them and declare each variable with its interface type. The same cleanup applies in the XML import classes, NoodleUtil and elsewhere, so this class should follow the same pattern.

I only remove the casts where the class passed in matches the declared type. Casts on the objects that come back from these providers stay, because those methods still return broad types. An example is (IAccessPolicy) bizPolicyManager.getComponent("access"). Removing a cast doesn't change behaviour at runtime, because the generic return type erases to a checked cast at the call site anyway. A failed lookup still fails the same way, and null handling is unchanged. A successful compile with no redundant-cast warnings here is the main check. The permission-repair path and both scanning methods should still run as before during initialization. I should also check that every remaining getComponentProvider call in this file uses a matching class literal.